When a block lock check triggers, the block reason and the block start time are written through a different preferences path than the neighbouring block_use_real_time value. The skip date is written the same way. These values should be saved consistently, so that whatever reads them later gets what was just stored.

Right now, when the callback decides a block applies, it builds the reason as id&startTime&endTime. It stores that under "block_curr_reason" with putString, and it stores System.currentTimeMillis() under "block_curr_time" with putLong. The value in between, "block_use_real_time", already goes through putInt2. So one block record is split across two families of setters. The "2" family is probably the path the rest of the project reads from. If so, the reason and time may not be found where readers expect them. The odd naming is unclear, and I still need to confirm what each family does.

I'll move these writes to putString2 and putLong2. I won't convert putInt2 back, because the neighbouring code and other callers already rely on it.

I need to check argument order carefully. putInt2 takes the value first and the key second. The new calls pass the key first, so I must confirm the signatures of putString2 and putLong2 match that.

SkipCountUpdater writes "skip_health_skip_date" with putString next to putInt2, so it gets the same fix. Other callers of the old setters still need a look.

A test should run the callback into the block branch and then read "block_curr_reason" and "block_curr_time" back through the usual readers, expecting the stored reason string and a current timestamp. It should do the same for the skip date.